ArmyController has two public fields, targetX and targetY. They do not hold a target. They hold the position of whoever last hit this unit, and playHitAnimation uses them to face the hurt or death animation toward that attacker. The names are misleading, and a comment has to explain them. They should be named for what they hold, at every place that writes them.

Now, when a hit lands in ArmyController, the code writes the attacker's unit.bI and unit.bJ into the victim's controller.targetX and targetY. A comment there explains that these "target" fields really hold the attacker's position. playHitAnimation then takes dx and dy as targetX/targetY minus the unit's own bI/bJ. From those it picks one of eight directions to face, for both hurt and death animations. Projectile hits in ProjectilePool and area effects in ShotController set the same fields from a shot's origin or a cast point before calling playHitAnimation(true). Anyone reading targetX would assume it is where this unit is aiming, which invites misuse. So I'm renaming the fields to attackerX and attackerY. I'm not adding new fields or a helper method, because the meaning never changes, only the name.

The rename has to reach every writer: the melee path here, ProjectilePool's store, and both the archer and enemy branches in ShotController. I should also grep the project for any other .targetX or .targetY readers, since the fields are public. I'll update the playHitAnimation Javadoc and the inline comment to use the new names. Behaviour doesn't change, so no new test is needed. An existing check that a hit unit faces its attacker should still pass unchanged.